The dynamic-key preference wrappers in SharedPreferenceDynamicKey can only be read and written with explicit get(suffix) and set(suffix, value) calls. Kotlin callers cannot use index syntax such as key[suffix] or key[suffix] = value, even though these classes behave like maps keyed by suffix. This makes call sites noisier than they need to be. It also means code that already uses brackets does not compile. Every typed variant, nullable and non-nullable alike, should support bracket reads and writes. Behaviour, defaults and storage format must stay exactly as they are.

Every subclass of this sealed class wraps a SharedPreferences instance and a keyPrefix. Each one has a get that reads keyPrefix + keySuffix and a set that writes it with apply(). The non-nullable Boolean, Float, Int and Long variants take a defaultValue parameter that falls back to the constructor default. So do the List, StringSet and String variants. The nullable Boolean, Float, Int and Long variants check contains() and return null when the key is absent. Their set removes the key when given null. The object variant maps through stringToObject and objectToString. None of these functions is marked operator, so Kotlin rejects key[suffix] and key[suffix] = value on them.

The fix is to mark every get and set in the file as operator and change nothing else. The signatures already fit the indexed-access conventions. Each get takes the suffix as its single index. Each set takes the suffix and then the value, and the value always comes last, as a set operator requires. A default parameter on get does not stop it from being an operator. key[suffix] simply uses the default, and anyone who needs a custom default can still call get(suffix, default) by name.

The file offers other routes, such as adding extension operators elsewhere or wrapper methods. The modifier itself is the smallest change. It keeps one function per operation and leaves every existing explicit call compiling unchanged. I also want all variants covered at once, so the syntax never works on some keys and fails on others. The List variant has a separate remove(keySuffix, value) that is not an operator convention, and I leave it as is.

There are some edge cases. Some set functions are expression bodies that return whatever apply() returns, namely the object and StringSet ones. An indexed assignment ignores that return value, so nothing changes there. For the nullable variants, key[suffix] = null still deletes the key, because it goes through the same set body. The StringSet variant still hands back the set from getStringSet directly, and callers must copy it before modifying it, as its comment says. Semantics stay the same: the comments about apply() making values visible in memory at once still hold.

Other files may change alongside this one. Callers elsewhere can move to bracket syntax, but nothing forces them to, because the explicit calls remain valid. I still need to check the call sites across the project for places that would read better with brackets. I should also look for code that was written expecting brackets and does not compile today.

Tests should cover a round trip for each variant through index syntax. Writing key["a"] = value and then reading key["a"] should return the stored value. Reading a missing suffix should return the constructor default for the non-nullable variants and null for the nullable ones. On a nullable variant, assigning null should make a later read return null. The List and object variants should return their defaultValue when nothing is stored. A test should also confirm that explicit get(suffix, otherDefault) still honours the per-call default.